Tapping to open an attached file in OA list detail crashes the app when the device has no app that can handle the file's URL. The user should see a short message that no app can open the file, and the app should keep running.

In OAListDetailActivity, the dialog's deleteCallback builds an ACTION_VIEW intent from fileUrl and calls startActivity directly. When no installed app handles that URI or type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in several adapters and in UploadFileProvider, and they all need the same treatment so that behaviour matches everywhere. That means adding the ActivityNotFoundException import in each file that lacks it.

I could check ahead of time with resolveActivity, but newer Android versions limit package visibility, so that check can return null even when a handler exists. Catching the exception around startActivity is the more reliable choice. On failure I show Util.toast("没有可以打开该文件的应用"). A test should confirm that with no handler the toast appears and the activity survives, and that with a handler the viewer still opens as before.